In the resultant applet, the reset that starts a new set of loads seems to happen only when a paint runs. Ten clicks followed by an eleventh before any repaint probably overrun the ten load slots. That click should instead start a fresh set, with it as the only load and resultant.

The applet keeps up to ten loads in `loads`, with `j` counting how many are in use, and sums them into `resultant`. I still need to confirm where the wrap back to an empty set happens. If it only happens in paint, the click handler can be called ten times and then once more with no paint in between. With `j` already at ten, the eleventh click probably writes past the array or is lost. Clicks do not wait for a repaint, so the click handler cannot rely on one. I'll put the "slots full, start again" check in the click path itself. When the slots are full, the click clears the old loads and the running sum, stores the new load in slot 0, sets `j` to 1, and resets `resultant` to that load alone. Moving the reset out of paint means paint must not reset a second time and wipe the new first load. That needs a look.

The test clicks ten times at (330, 150), which appears to be 30 to the right of the origin at (300, 150). It then clicks at (300, 180), a load of 30 in y, with no paint run. It pins three things: `j` is 1, `loads[0]` has a y size of 30, and `resultant` is (0, 30). Checking the resultant shows that none of the ten earlier x loads leak into the new sum.